The older account-deletion flow is only covered by tests as far as the apply page. The SMS verification step that comes before it has no coverage. That step is LogoutVerifyActivity: the user asks for a code sent to the bound phone, types it in and moves on to the deletion application. We want a test that shows only the code actually sent to that phone opens LogoutApplyActivity. A wrong code must keep the page open and start nothing. Without this, a regression could let users skip verification or get stuck on a step that matters.

The test class covers the older account-deletion pages against the local server. So far it only exercises call 1318, from the apply page's confirmation flow. The verify page that leads into it relies on further older calls, 1417 and 1418, and the class comment should name them. These are probably the send-code and check-code requests. The page also needs an app-wide resend countdown, CountDownManager, and the older store's members that LogoutApplyActivity.logout calls. Those are now being provided so the page can run under Robolectric, and the verify page's imports are moving to the RxJava and project classes.

The test logs in by phone with a fresh number and opens LogoutVerifyActivity with that phone as an extra. It drains any pages started on the way, then taps the get-code button. It learns the code by matching the local server's "SMS to <phone> (logout): code" log line and takes the last six-digit match, so an earlier send can't confuse it. It also checks that the button becomes disabled, which shows the countdown started.

It then enters a wrong code. The choice depends on the real code: "111111" if the real one is "000000", otherwise "000000", so the two can never match. After tapping next, the page must not finish and nothing may be started. With the right code the page finishes, and the next started page is LogoutApplyActivity.

One edge is the negative check. runUntil has to return false after its wait instead of blocking forever, which is probably how it behaves, but I still need to confirm that. Another is that the countdown singleton keeps running across tests. That matters only if a later test relies on the button being enabled.